The project context menu builds its dialog through an unclear helper class with cryptic field and method names (s4.b_2, a.d, n, m). That makes the code hard to read and maintain. It should use the standard Material dialog builder, keeping the same title, items and click behaviour.

Right now ProjectContextMenu sets the title by writing project.name straight into a field on an inner params object (dialogBuilder.a.d). It passes the items and an ActionDialogClickListener with mode 2 through a method called n, and shows the dialog with m. None of that says what it does. Other files nearby are moving to the real AlertDialog and MaterialAlertDialogBuilder calls, so this file should match. I'll switch to MaterialAlertDialogBuilder and use setTitle, setItems and show.

The items array has to stay exactly as it is. The listener matches "Duplicate" and "Export" as literal strings and open, rename and delete against localized strings, so I leave the array and the listener arguments (items, context, project, 2) alone. The context passed in must support a Material theme, which probably holds for the activities using this menu but needs a check. A test should open the menu, check that the title equals the project name, and check that tapping each item still routes to the same action.